The sound and vibration test in JobsTest only plays a two-dot stroke on a full six-row board. With that setup it cannot tell whether the buzz actually grows with chain length, or whether it is just a fixed amount. I want the test to use a longer chain, assert a vibration length that scales with the number of dots, and check the score for that same chain when effects are turned off. That way the "longer chain, longer buzz" behaviour stays pinned by the test.

Right now the test loads a six-row board whose first row starts "rr", strokes (0,0)→(0,1), and expects 2 * 2 * Play.VIBRATE_DURATION of vibration plus the move and bounce sounds. After toggling effects off through the menu, it replays the same two-dot stroke and expects Play.currentScore to be 2, no sounds, and no extra vibration. With only two dots, the leading factor of 2 could be the dot count or just a constant. So the test does not really show that vibration is proportional to chain length.

I'll switch to a single-row board "rrrbgb" and a three-dot stroke across (0,0), (0,1), (0,2). The vibration assertion becomes 3 * 2 * Play.VIBRATE_DURATION, with a short comment saying the buzz grows with the chain. One assumption needs a check: that board() accepts a single row and fills or tolerates the rest. The old test passed six rows, so I should look at board() before relying on that. The effects-off half has to change the same way: same board and stroke, score asserted as 3. The rest stays as it is: the menuVibration comparison and the loop asserting that move, bounce, bonus and gameover were not played. Using three dots, not two, is what gives the multiplier a distinct value.